The `notes` screen sets its colors with raw signed integers such as -1, -3355444, -16777216 and -12303292. A reader cannot tell which color each call means without converting the number to hex. This holds for the form background, Image1, both list views and Button1. It makes the color setup hard to review, and an accidental change would go unnoticed. The goal is for every one of these color calls to state plainly which color it uses, while the screen still looks exactly as it does today.

Several static lambdas in `notes` pass plain negative ints to color setters. `lambda4` sets the form background to -1. `lambda8` sets Image1's background to -3355444. `lambda13` sets List_View1's text to -16777216. `lambda15` and `lambda21` set the selection color of both list views to -3355444. `lambda18` sets List_View2's background to -1. `lambda19` sets its text to -12303292. `lambda27` sets Button1's text to -1. Read as ARGB, these are 0xFFFFFFFF (white), 0xFFCCCCCC (light gray), 0xFF000000 (black) and 0xFF444444 (dark gray). Nothing in the code says so, and that is the whole problem.

Android's `android.graphics.Color` already defines WHITE, LTGRAY, BLACK and DKGRAY with exactly these values. Using those constants keeps the int values identical, so the setters get the same arguments. I prefer them over writing hex literals like 0xFFCCCCCC, because the names read as colors and need no mental decoding. I also prefer them over adding my own constants to the class, which would duplicate what the platform already provides. The only extra change is importing `android.graphics.Color` next to the existing imports. No behavior changes.

The risk is picking a constant whose value is off by one shade. For example, LTGRAY is 0xFFCCCCCC and GRAY is 0xFF888888, so I need to check each mapping against the literal it replaces. The lambdas in between that these edits don't touch may hold more raw colors, and I should still check them. A test can call each of these lambdas against stubbed components and assert the exact int each setter receives. That pins the values to -1, -3355444, -16777216 and -12303292 as before.